The generated model classes (Domain, DataSource, QueryView, QueryElementLayout and others) contain many casts that change nothing. Examples are enum lookups cast to the type they already return, repository getters cast to IRepository, and getters cast to String. The compiler warns about every one of these, and the warnings hide real ones. The casts should be gone, and behaviour must stay exactly the same.

In Domain, set__tlogo casts the result of TlogoKindEnum.forName to TlogoKind. ___clone casts get___Repository() to IRepository before passing it to the constructor. refGetValue casts getName() to java.lang.String. refDelete casts get___Repository() to IRepository to call removeAllLinks, and casts refClass() to RefClass. The compiler flags each of these as unnecessary. That probably means forName already returns the kind type, get___Repository() is declared as IRepository and refClass() is declared as RefClass. I still want to check those declarations before I drop the casts. The other files repeat the same pattern with the other enum forName methods, Utilities.getUtilities(), querySecondEnd returning List, and setter parameters that are already typed.

Some casts have to stay because they narrow to a different type. These are the IRefClass cast before deleteInstance and the Repository cast before setRefDeleteRunning. I leave them in place. I also leave the refDelete control flow alone, including the guard that skips calling this instance's own refDelete again. Removing a redundant cast does not change the compiled overload choice or behaviour, so no logic changes. The main check is that everything compiles with no new errors and fewer warnings. Existing tests that cover clone, refDelete link removal and string-to-enum setters like set__tlogo should still pass unchanged.